In the report-and-complaint test, the "steal candy" reason row is clicked without any check that it is the row labelled "偷糖果". The test can pass even when that label is wrong or missing. It should confirm the visible label before selecting the reason, and select it through the project's usual tap path.

Right now the test commits with no reason selected and checks for the "请选择举报理由！" toast. Then it calls performClick on report_steal_candy_ll, calls AppLogin.nextClick, enters a description and commits again. Nothing confirms that the row selected is the "偷糖果" reason. A layout change that swaps or drops that label would still pass, because the click goes by view id only.

I want an assertion that the row shows "偷糖果" before it is tapped. ChatLogin.shows probably already checks a view for displayed text, so I'll use it in assertTrue rather than write a new text walker here. For the tap I'll use MatesTab.tap instead of performClick followed by nextClick. My guess is that tap bundles the click with the same settling step, but I still need to confirm that in its code. Both imports have to be added. The rest of the flow stays as it is: entering the description, committing, and waiting until the activity is finishing.